Importing stores from a spreadsheet currently breaks on bad input. An unreadable or wrong-format file is only logged, and the import goes on without a workbook. A row whose Brand is not an integer aborts the whole import with an exception. Both cases should come back to the user as readable messages, and the valid rows should still be imported.

When the workbook constructor fails, the code catches the exception, prints the stack trace and carries on. That leaves wb unset, so the row loop that follows probably fails with a null dereference instead of telling the user the file is wrong. Brand is read with Integer.parseInt, and the comment there says a NumberFormatException leaves the method, so one bad cell throws away every row. The method already collects per-row problems in miss, and the messages carry the 1-based line count.

I'll follow that pattern. On a workbook failure I add a message that only .xls and .xlsx are accepted, then return the still-empty list right away. For Brand I catch NumberFormatException, record "第line行，Brand必须是整数。", and continue so the row is skipped. A test should cover a non-Excel upload, which gives one miss entry and an empty list, and a sheet mixing valid rows with a bad Brand, where the good rows are kept and the line number reported is correct.